The SDK's shared session state has no record of whether the signed-in user has passed real-name verification. It also lacks the page texts and settings the server sends. Screens that must show or hide identity-related flows cannot tell verified users apart. They need one shared place to read this.

Today BaseData holds session-wide statics such as the user name, sCfgData, appConfig and emulatorInfo. It has hasCacheIdentify, but nothing keeps the server's real-name answer. Identity data now comes back as an IdentityInfo, carried inside IdentityData. The server also gives per-page texts, such as the confirm-ID, forgotten-password and too-many-password-errors tips, plus the gate-sign SIM check timeout. These arrive as a FrontConfigMap. Both need to live alongside the other cached state so any controller can reach them.

I am adding two static fields, identityInfo and frontConfigMap, in the same style as the existing ones, rather than a new holder class. I am also adding isRealName(). It must return false when identityInfo is still null, meaning it was never fetched or was cleared, and otherwise return the identified flag. A test should cover three cases: null gives false, identified false gives false, and identified true gives true. Whatever parses the reply and fills these fields, and whatever resets BaseData on logout, still needs a look so the fields don't outlive the session.